Posting a comment currently goes through the like-insertion routine, so comment submission is coupled to "like" behaviour. If the like path ever changes, comments would silently change with it. Comments should keep posting and reporting their new total the same way, independent of likes.

Right now postComment formats Urls.commentsUploadUrl and hands it to insertLike. insertLike checks isDataConnected, runs a UrlProcessor, and passes the result and m_response to readCount. That is an "OK|n" style reply carrying a count, and comments happen to use the same reply shape. Borrowing insertLike for that is a naming accident. Anyone who later adds like-specific handling there, such as caching a like state, would also change comment posting without meaning to.

I'll pull the shared body into a private helper, sendCounted, that does exactly what insertLike does today, with a short comment on the reply format. Then insertLike and postComment each delegate to it. I'm not duplicating the body into postComment, because the offline branch (readCount(false, "")) and the response parsing should stay in one place. Behaviour is unchanged for both callers. A test should confirm that both return the same readCount result as before, whether the connection is present or not.